The token refresh authenticator no longer compiles, because it still reads `isLoggedIn` and `hasGuestToken` on `AccountService` as properties. Those are now functions. Token refresh and forced logout depend on this code, so it needs to build again and keep its current behavior.

`TokenRefreshAuthenticator.authenticate` only acts when the user is logged in or holds a guest token. In that case it counts the response chain by walking `priorResponse`. For a logged-in user, a count of 5 or more triggers `LogoutService.forceLogout` with `FORCE_LOGGED_OUT`; otherwise it moves on to refreshing. `AccountService` now exposes `isLoggedIn` and `hasGuestToken` as functions rather than properties, so the property-style references here no longer resolve. The fix is to call them as functions in the outer guard and in the inner logged-in check.

I don't want to add wrapper properties back onto `AccountService`. Following its new shape keeps one source of truth. Evaluation order and short-circuiting stay the same, so the retry threshold and logout path do not move.

Other callers that still use property syntax probably need a look. A test should confirm that a chain of five responses for a logged-in user forces logout, and that fewer responses go down the refresh path.